The app's "came back to the foreground" signal is posted and received under an event class called EmptyPlaceholder. The name says nothing about what the event means, so anyone reading a subscriber such as PluginCenterController's onBack2ForegroundEvent has to trace back to the poster to learn that it is the foreground signal. It should carry a name that pairs clearly with AppToBackgroundEvent. Publishers and all subscribers must keep delivering and handling the foreground transition exactly as they do today.

In this binder, projectEventConsume checks the incoming object against each event type with separate instanceof tests and casts it to that type. An EmptyPlaceholder goes to target.onBack2ForegroundEvent, and AppToBackgroundEvent goes to onFore2BackGround. bindEvent registers EmptyPlaceholder with the two-argument register call, the form the comment ties to handlers without sync = true. ForeBackgroundCoreImpl posts a new EmptyPlaceholder when the app moves from background to foreground. The only problem is the name. Nothing in the routing is wrong.

I am introducing AppToForegroundEvent as the foreground counterpart of AppToBackgroundEvent and switching this binder over to it in three places: the import, the instanceof check and cast, and the registration. The registration keeps its two-argument form, so the non-sync behaviour stays the same. I am not aliasing or subclassing EmptyPlaceholder to keep the old name alive. Leaving both types in use would split the signal between them, and a subscriber registered for one class would probably miss posts of the other.

The rename has to land everywhere at once: the poster in ForeBackgroundCoreImpl, the binders for SdkBackgroundCoreImpl, GslbCore, TerminalAPPReportImpl and PluginConfigManager, the direct subscription in LiveRewardCoreImp, and PluginCenterController's handler signature, which still needs a look so that onBack2ForegroundEvent takes the new type. A search for any remaining EmptyPlaceholder references, including the fully qualified ones, is also needed. A test should post the new event and check that onBack2ForegroundEvent is called exactly once and onFore2BackGround is not. It should also check that posting AppToBackgroundEvent still reaches only the background handler.